When the escape ability sends a player back to the Overworld, it puts them at the first two-block air gap above the target, even when nothing solid is under their feet. Over lava or a drop they land in danger. They should land on solid ground instead.

Right now findSafeColumn walks upward from start.y, one block at a time, up to just below the world's top Y. It returns the first foot position where both the foot block and the one above it are air. It never looks at the block under the foot. So if the column at the destination has lava, or an open drop, below a two-air gap, the player is placed there and falls into it. I'll add a third condition: the block below the foot (method_10074) must report method_51367, which I take to mean a solid floor. That way the search keeps climbing until it finds a standable ledge. The fallback stays as it is: if no such spot exists below the top, the unchanged start is returned. I'll update the comments to match.

The test should set lava at y 63 and stone at y 66 in both Overworld candidates, with banish risk set to zero. It then checks that the player ends up at 0.5, 67, 0.5 rather than straight above the lava. It also has to restore the blocks afterward.